The comment above the slogan text in the auth screen says the slogan gets a top padding of 2 that separates it from the wordmark. The call actually pads the start edge. The comment should describe what the code does, so readers aren't misled about the layout.

The slogan is drawn through `TextComponents.text` with a modifier from `CancellationChecker.paddingDefault(companion, 2.0F, 0.0F, 0.0F, 0.0F, 14)`. The mask 14 is binary 1110, so the three later padding arguments fall back to their defaults and only the first one, 2, is applied. In the usual padding order that first slot is probably start, not top. So the code insets the slogan horizontally under the wordmark rather than pushing it down. The existing comment gets the mask reasoning right but names the wrong edge and gives the wrong purpose.

I could instead move the 2 into the top slot so the comment would be true. That would change the rendered layout with no request to do so, though, so I keep the call exactly as it is and correct only the comment. It should say start padding, with the slogan set in by 2 under the wordmark. Before relying on the start-first order, I still want to confirm the parameter order of `paddingDefault`. Runtime behaviour doesn't change, so no test needs updating, and nothing else references this comment.